Several screens that host a single fragment (username update, forgotten password, change e-mail, the "My" menu) each copy the same onCreate: set the main layout, then add their fragment on first creation only. Fold that shared hosting into one place so each screen names just its fragment.

UsernameUpdateActivity extends BaseFragmentActivity. Its onCreate sets activity_lore_main and then checks R.id.container. Only when the container is empty does it replace it with UsernameUpdateFragment.newInstance(getIntent()). ForgetPasswordActivity and ChangeEmailActivity repeat the same block word for word, differing only in which fragment they build; MyMenuActivity repeats it without the comment. Keeping the "only on first creation" guard right in every copy is exactly what tends to drift.

I'll put the shared onCreate in an abstract SingleFragmentActivity on top of BaseFragmentActivity, with one abstract factory method, newFragment(). I prefer a template method to a static helper each activity calls, because the helper would still leave a per-screen onCreate. The factory is called only when the container is empty, so after re-creation the restored fragment is kept and getIntent() is read only on first creation, as before. The other three activities change the same way. A test should confirm that rotation doesn't stack a second fragment.